The media item fragment has a few small code-quality warnings that clutter lint and make the code harder to read. A temporary variable exists only to be returned in the time formatter. Two boolean expressions use redundant ternaries. The seek bar listener's last parameter is named `b`, which hides its meaning. We want these cleaned up without changing behaviour. This is part of a broader tidy-up that also touches other screens (redundant casts, unclear names), so the codebase reads consistently.

In the fragment, `formatTime` builds the minutes-and-seconds string into a local named `string` and then returns it on the next line. The local adds nothing, so I return the `String.format` result directly. The format string and arguments stay the same, so output like "02:05" and the unwrapped "62:05" does not change.

Two boolean sites use ternaries where the condition is already the answer. `setFullBitmap` computes `firstItem` with `? true : false` on an equality test, so I drop the ternary and keep the comparison of `Constants.pagerPosition` with `Constants.pagerStartPosition`. `isFullscreen` does a null check and then either calls `PagerActivty.getInstance().isFullscreen()` or returns false. A short-circuit `&&` expresses this exactly, because it still skips the call when the instance is null. It still calls `getInstance()` twice, as before, so any timing around the instance is no different.

In `onProgressChanged`, the third parameter is `b`. It is the framework's from-user flag, and the comment already explains that only user drags seek the video. I rename it to `fromUser` so the guard on `videoView.seekTo` reads plainly. These are pure refactors with no behaviour to test beyond what exists. If anything gets pinned down, it is `formatTime` output for a couple of values, such as 125000 ms giving "02:05". Elsewhere the same sweep drops redundant `findViewById` casts, renames `desti` and the shadowed dialog variables, and uses `Intent.EXTRA_ALLOW_MULTIPLE` in place of the literal.